The mock school portal's data for parent1's first child now has one more pending notice, "Art Materials Fee". Our tests break because they assume an exact notice count and an exact set of IDs. The tests should accept the extra fixture notice and still check the behaviour they cover.

In PortalCallsTest, noticesAreParsedIntoTheAppsNoticesOfEachReplyType compares the keys of the parsed notices map against a TreeSet of exactly 101 through 112. Any extra notice in the fixture makes that equality fail, even though the test only cares that each reply type parses correctly. I'll switch it to a containsAll check on those twelve IDs. The per-ID assertions that follow, such as 101 being ReadOnly, still pin the parsing. That is better than hard-coding the new notice's ID, which I'd have to guess and which couples this test to unrelated fixture growth.

NoticeJobsTest still depends on the exact list. Its expected page size goes from 14 to 15, and "Art Materials Fee" goes into the ordered title list before "School Picnic Arrangement". alertAfter should also wait until the dialog's message is non-empty, because a showing dialog may not have its text set yet. I should check the fixture for the new notice's ID and the drawer count.